The area-measuring screen misbehaves. After the user confirms "清除" to clear a measurement, the perimeter label gets the area's default text and the area label gets the perimeter's. The two confirmation dialogs, the first-use "使用说明" hint and the clear prompt, are built and configured, but nothing explicitly shows them, so they probably never appear. The screen also has to keep compiling against the current dialog builder and app-config accessors. Wanted: both dialogs display and cannot be cancelled, clearing resets each label to its own default, and the map-number label still works.

In AreaActivity, the first-use hint and showClearDialog both create a ConfirmDialog.Builder, attach a DialogListener through setOnConfirmListener, and end with setCancelable(false). No call ever shows the dialog. Unless setCancelable shows it as a side effect, which I doubt, neither dialog reaches the screen. That would leave IS_FIRST_PLANIMETERING unset and leave the clear action unreachable. The builder now takes the listener through setListener and has show(boolean) to display the dialog. I'll use show(false) in both places. It displays the dialog and keeps it non-cancellable, as setCancelable(false) intended. I prefer that to adding a separate show call after setCancelable, because it follows the builder's current API instead of mixing two styles.

The clear handler's onConfirm has a plain mix-up. perimeterText gets R.string.area_default and areaText gets R.string.perimeter_default. I'll swap them so each TextView gets its own default. Everything else in that handler stays as it is: clearing latLngs, making a new ArrayList for later taps, and destroying each Marker in markerList. markerList itself is not emptied, though. Those destroyed markers remain in the list and will be destroyed again on the next clear, so that probably needs a look.

initView reads AppConfig.isShowGaodeNo and getGaodeNoText for mapGaodeNoText. Those accessors are now isShowMapNumber and getMapNumber, so I'll switch to the new names and keep the same VISIBLE/GONE toggle and text. Other screens probably call the old names too and need the same update. BaseActivity still gives this class context and viewBinding, and it runs initView, initData and initViewObservable from onCreate, so the page lifecycle doesn't change.

A test should check three things. On first launch the usage dialog is showing and is not cancellable. Confirming it stores false under IS_FIRST_PLANIMETERING, and the dialog does not show on the next launch. After some points are added and the clear dialog is confirmed, perimeterText equals perimeter_default and areaText equals area_default. A case where the map-number flag is off should check that mapGaodeNoText is GONE.